The AGP-handling part of PCMMotherBoard.handleData carries leftover clutter. There is a two-step null-then-assign declaration, a rateList variable that is declared but never used, and manual nulling of locals at the end of the block. Tidy it so the method reads clearly without changing what it stores.

Right now handleData declares aGPInfo as null and assigns it from submitData's "AGP_Capabilities" entry on the next line. Inside the non-null branch it declares a Vector rateList set to null, and it never uses it. At the end of that branch it sets both aGPInfo and rateList back to null, probably an old habit of helping the garbage collector. That does nothing useful for locals that go out of scope when the method returns. None of this affects the fields that get set: the version, rate, sideband addressing, fast write and the others.

I'll fold the declaration into one initialised line and drop rateList and the trailing nulling. I'm leaving the parsing logic and the absent-key behaviour alone: null strings and an aperture of 0. A test should confirm that these fields come out the same with and without AGP_Capabilities. Only this file changes, so the Vector import probably still needs a look to see whether anything else in it uses it.